After the shared test login helper finishes, the home screen that login requested is still waiting in Robolectric's queue of started activities. A test that later asks what activity was started can then see that leftover home screen instead of the one it caused. The helper should leave that queue empty so later checks are not misled.

Right now the login helper in AppTestSupport types the credentials, then idles until SharedPreferenceManager holds user info, and stops there. The login flow probably starts a home activity, and Robolectric records that Intent on the application shadow. Tests that open their own screen afterwards and call getNextStartedActivity would pop the leftover home Intent first, which gives wrong failures or false passes. The helper is the right place to fix this, so every test that logs in gets a clean queue.

I drain the queue through shadowOf(RuntimeEnvironment.getApplication()) and not through the activity's shadow. The started-activity list is probably kept on the application, so reading it from there catches starts made through any context. I loop until the queue returns null, and I don't pop a single entry, because login may start more than one activity, or none at all. An empty queue just ends the loop. It needs android.content.Intent and RuntimeEnvironment imported. A good test logs in and then checks that getNextStartedActivity returns null.